The data models, such as MoviesDataModel and SaveUserItem, mark their JSON keys with an annotation imported as g8.b_2. It is unclear what that is, and JSON mapping is hard to read or trust because of it. The models should use Gson's standard SerializedName annotation, so the key mapping is explicit and consistent across the project with unchanged JSON key names.

MoviesDataModel maps each field to a JSON key with @b_2("..."). The keys are num, name, stream_type, stream_id, stream_icon, rating, rating_5based, added, category_id, container_extension, custom_sid and direct_source. What b_2 is, and whether the parser actually honours it, is unclear from the name. The new provider models (ProviderApiResponse, ProviderApiSupport, ServerNotificationItem, ServerColorDataModel) already use com.google.gson.annotations.SerializedName. The cleanest fix is to switch every annotation to SerializedName and keep every key string exactly as it is. I am not adding a local alias or wrapper. Fields without an annotation (id, favourite, lastWatched) stay unannotated, and the defaults and nullability stay as they are.

SaveUserItem gets the same swap for providerCode and directUrlLogin. Any other file still importing g8.b_2 probably needs the same treatment before that import can go away, so I should search for it. A test should deserialize a sample movie JSON into MoviesDataModel and check that snake_case keys like stream_icon and rating_5based land in their fields. It should also round-trip SaveUserItem so that providerCode and directUrlLogin survive.